Two problems in the collected-files screen. First, after I leave the screen, download progress updates keep getting routed back to it. They should stop reaching a screen that is no longer in the foreground. Second, long-pressing a row that is not a real file item (for example the loading footer) still opens the file action menu. Only real list entries should offer that menu.

In onResume the screen reloads its list and calls recentPlayListAdapter.setHandler(). That is probably what points the shared ListenFileDownloadManager's callbacks at this screen's adapter. Nothing ever undoes it when the screen goes to the background. So progress messages from the singleton keep landing in a handler tied to an activity the user has left. That can update stale views and keep the activity reachable.

Overriding onPause is the natural counterpart. It resets the manager with setmHandler(new Handler()), a plain handler that just absorbs messages. I prefer this to passing null, because the manager probably posts to its handler without a null check. The next onResume already re-registers the adapter's handler, so coming back works as before. I still need to check that other screens using the manager also re-register on resume, since the shared handler is replaced here.

For the long press, onItemLongClick shows the menu whenever isShowDelete is false. Rows added through addFooterView, like the LoadingFooter, report an id of -1, so I also require id >= 0. The method still returns true in both cases.

Tests should check that:
- long-pressing the footer shows no dialog;
- backgrounding the screen stops adapter updates;
- returning to the screen restores them.